Each list adapter's image callback repeats its own check that a row recycled during a download does not get the old item's picture. It is duplicated, and a new caller can easily forget it. The image loader itself should drop a late picture for a view now tagged with another item.

Today ChatImageCallback keeps the key it was built with and only sets the background when the view's tag still equals that key. BookCoverCallback, SimilarImageCallback, IconLoadCallback, CommentIconCallback, an anonymous ItemBackgroundCallback subclass in CenterContansActivity and an inline callback in BusinesCenterActivity each repeat the same comparison. I am moving the check into AsyncImageTask.onPostExecute. When the task's param is a View whose tag is a String that differs from getUrl(), the callback is not called. Every callback can then drop its key field and constructor argument, and each call site changes to match.

The check only works if each adapter tags its view with exactly the string it passes to execute. That probably holds where the tag is set next to the call, but ChatListAdapter still needs a look. Views with no tag, or a tag that is not a String, and params that are not Views, still get delivery. Tests should cover three cases: a view re-tagged to another URL gets no callback, a matching tag does, and an untagged view does.